Shared networking and utility classes such as ApiClient, ApiResponse, AppConstants, TaskCallback and StringUtils are imported from many different, inconsistent packages across the codebase. This note-upload code still points at the old locations. Every caller should use the single canonical package for each class so the project builds against one copy.

This file imports ApiClient and ApiResponse from app.core.base.net, AppConstants from app.core.mobile.common, and TaskCallback and StringUtils from app.lib.task and app.lib.text. The sibling files are converging on other homes. ApiClient goes to app.main.base.net, ApiResponse to app.core.lib.net, AppConstants to app.mobile.main.common, TaskCallback to app.common.task, and StringUtils to app.common.util. If this file keeps the old paths, it will probably fail to compile once the duplicates go away, or it will quietly bind to a divergent copy.

Only the import statements need to change. The class names stay the same, so call sites should resolve unchanged, provided the canonical classes expose the same methods. That still needs a look for StringUtils and TaskCallback, since several variants existed. The other imports stay as they are, including NoteApi, NoteDao, the upload helpers and EditorTextFilter. The real check is that the module compiles and the note upload path still works.